Several SDK callbacks in the live player wrapper still carry placeholder parameter names such as i, i1 and s. Examples are the player listener's error and event handlers and the webinar info load callbacks. Readers cannot tell which int is the error code and which is the inner code, or whether a string is a message, a JSON payload or a room id. I want these parameters named for what they hold, the same way the playback, login and list player wrappers are being cleaned up. Behaviour, log output and messages to listeners must stay exactly as they are.

Today the player listener in PlayerLiveWrap implements VHPlayerListener with onError(int i, int i1, String s) and onEvent(int i, String s). The init callback implements LoadWebinarInfoCallback with onError(int i, String s) and onWebinarInfoLoaded(String s, WebinarInfo). Inside these methods s is logged and parsed as JSON for the -265 video size event, and i is switched on. In the init error path it is also reassigned to a prefixed string before it goes to eventListener.onError. Nothing is broken. The problem is readability: the same letter s means an error text in one place, a dpi string or size JSON in another, and a room identifier in a third.

I'll rename them in place. In the player listener they become errorCode, innerCode and msg, plus event and msg in onEvent. In the init callback they become errorCode and errorMsg, plus roomId in onWebinarInfoLoaded. These names follow the roles the code gives them: the switch treats event as an event id, and the -265 branch parses msg as VideoSizeBean JSON. The playback wrapper uses the same names for the same interfaces, so the two wrappers will read alike. Parameter names carry no binary or override meaning in Java, so the SDK contract is untouched. I won't wrap the values in new types or extract helpers. That would go beyond a naming cleanup and risk changing behaviour.

Every use inside each method body has to follow its rename. That covers the KLog calls, the switch selector, the TextUtils.isEmpty guard, the Gson parse and onDpi. It also covers the reassignment in the init onError, which prefixes "播放错误:" and maps null to an empty string before calling eventListener.onError. Reassigning the parameter was already done with s, so errorMsg just inherits it. A slip that leaves one s behind would fail to compile, which is a useful check. The player onError must still send the fixed "播放错误" text, not msg, and its comment stays accurate. Other cases in onEvent further down the file may also refer to s, so I need to check the whole switch body, not only the branches near the top.

No test can see a parameter name, so the useful checks are behavioural. A -261 event should still reach onDpi with the same string. A -265 event with an empty payload should still return early. A valid size JSON should still produce onVidioSize with the same width and height. An init failure with a null message should still report "播放错误:" to the listener.